The Google sign-in view model is provided from a companion object nested inside the abstract binds module for login view models. The rider app's hand-declared view model subcomponent should reliably get that provider in its view model map, the same way it does under Hilt.

Today the abstract binds module holds the @Binds entry for LoginViewModel. Its companion object carries a @Provides, @IntoMap, @LazyClassKey(GoogleSignInViewModel::class) method. That method builds GoogleSignInViewModel from Application and SsoNativeAuthRepository, then runs the MembersInjector for AbstractBaseExternalSignInViewModel on it. Static provides in a Kotlin companion of an abstract module depend on how Dagger handles companions. The Java-declared ViewModelC subcomponent in RiderAppComponent lists only LoginViewModelModules.BindsModule from the login modules, so I don't want the Google entry to hinge on that companion being processed through that module reference.

I'll move the provider into its own top-level object module in LoginViewModelModules. It gets @Module and @InstallIn(ViewModelComponent::class), and the method body stays the same. Then ViewModelC lists it explicitly alongside BindsModule. I'm keeping a separate object rather than making the whole module concrete, because the @Binds method needs an abstract class. A test should check that the rider view model component's Hilt view model map has entries for both LoginViewModel and GoogleSignInViewModel. It should also check that the Google one has its members injected.